On the premium challenge list, a member who has a linked d account can open a challenge's detail and tap its start button, but the d challenge is not entered. The detail dialog's result does not carry the start through to an entry, so the server records nothing and the member never reaches the challenge result screen. Tapping start from the detail should enter the d challenge with the member's linked d account id, have the server record that entry, and then open the result screen. A test should cover this flow end to end.

Today the fragment's listener for the "VALRETIX_DETAIL_DIALOG_TAG" result calls viewModel.startChallenge() and then passes the bundle's uuid to WeltaNexListActionHandler(this, 2). The bundle also carries whether the dialog was closed with its start button, but that handler never reads the flag. So the result is treated the same whether the member tapped start or just dismissed the dialog, and the start tap never reaches the d challenge entry.

The project already has a two-argument lambda, WeltaNexLambda, that takes a uuid and a boolean. In case 0 it handles the uuid and launches the start-tap entry coroutine in the view model's scope only when the boolean is true. Its second case launches the entry with a d-connect code through DconnectEntrySuspend, which reads "key_dconnect_docomo_id" from preferences, sends the entry request, saves the returned docomo id and adds a GoToJChallengeResult event. I will route the detail dialog's result through WeltaNexLambda(this, 0), passing the uuid and the bundle's ValreTixDetailDialogFragment.VALRETIX_DETAIL_DIALOG_START boolean. This reuses the existing dispatch and keeps the entry logic in one place, so I don't need to add a third path in the action handler. WeltaNexLambda's case 0 should remove the result's event rather than select the challenge. I will also check that the fragment constant it reads still matches, because the lambda now refers to DEFAULT_VALUE.

There are edge cases. A null uuid still does nothing, because the call stays behind the let. A dialog closed without start gives false, so no entry coroutine should run. If the entry fails, the existing error path shows the error dialog, or the authentication dialog when the error calls for it. Loading and canStartValreTix are restored either way, at least in the code-based path I have read.

The test class gets a second test alongside the authentication-dialog one. Against ClubServer, it signs a member in and marks them SMS-authenticated. It gives them three medals of group 1, sets their docomoId to "D7001", and stores the same id under "key_dconnect_docomo_id" through PreferencesStore. The test then navigates to premium_challenge_list, taps a challenge, and waits for valretix_detail_dialog. It clicks start_button on that dialog and waits for j_challenge_result. Finally it asserts that the server member's "docomoEntry" has docomoId "D7001", which pins down both that the entry was sent and that the linked id was used. This needs assertEquals, ApplicationProvider, PreferencesStore, and the collection imports.